The launch tests, LaunchDemo and LaunchGame, each repeat the same few lines. Each one gets the activity's decor view, prints the view tree under the activity's class name, and saves a screenshot. The tests should share that step in one place, so new launch tests are short and every test prints the same output.

Right now LaunchDemo and LaunchGame each build their MainActivity with Robolectric. Each then takes the window's decor view, prints the class name followed by Ui.describe of that view, and prints the path that Ui.save returns. The only differences are which MainActivity is built and the screenshot name, "demo" or "game". This is copied code, and it will drift as more launch tests appear. Ui already has describe and save as static helpers, so the natural fix is a third static method on Ui that takes the Activity and the name and does both prints.

It should take an android.app.Activity rather than a View, because getting the decor view is part of what is repeated. It should declare IOException, like save. After that, each test becomes a single call, and the import of android.view.View is no longer needed there. A run should print the same text as today: the class name and "shows:", then the tree, then "screenshot: " and the file path.